The Robolectric journey tests for search, reading a mail and the mail list each repeat the same long setup. Each creates a mail user on the test backend, builds an SMTP session to deliver a mail, fills in an AccountEntity, stores it, writes the current-account preferences, and clears the database and account cache afterwards. The copies drift and obscure what each test is about. The setup and cleanup should live in one shared place, so each test states only its account, its mail and its checks.

Right now the search test builds everything by hand. It calls createMailUser on Launcher.backend, sends "Garden party plans" through a javax.mail Session and Transport, and builds an AccountEntity with the backend's IMAP and SMTP host and ports. It inserts that entity through MailDatabase's mailDao, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY to PreferenceStore, and in finally it clears all tables and calls AccountStore.clearCache. ReadMailTest and MailListTest carry nearly the same block. Launcher is already the shared test object that holds the backend, so I'm adding three helpers to it: storeAccount, deliver and forgetAccounts. A JUnit rule or a base class would also work, but these tests already call Launcher for launch and waitFor-style polling, so plain functions fit best.

The search test still needs the database afterwards, because it reads getSearchHistory for account.account. That means I keep a local MailDatabase.createDatabase() for the assertion, and storeAccount returns the entity. The hardcoded nickname "Eve" becomes the address's local part. The search assertion doesn't depend on the nickname, but that still needs a check for the other tests. The order changes too: the account is stored before the mail is delivered, while the mail user is still created first inside storeAccount. The test should still show the delivered subject on home and in search, and it should still record "party" as the only history keyword.